Every operation screen's initView looks up its widgets with the base activity's $ helper and casts each result by hand, for example (ItemChonse) $(R.id.item_project) or (Button) $(R.id.btn_handle). These casts are repetitive noise and have to change whenever a field's type changes. The lookups should take their type from the field they are assigned to, with no explicit casts.

Today $ probably returns a plain View, so each assignment in initView needs a cast: ItemCattle, ItemAttention, ItemEdit, ItemChonse, Button. This emergency screen follows the same pattern as the oestrus, castration, no-tire, perinatal, fattening and to-be-a-cow screens. I want $ in the base activity to be generic over a View subtype, so Java infers the type from the target field. Then every call site can drop its cast. I prefer this to adding separate typed finder helpers, because the one existing helper already covers every case. Behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, just from an unchecked cast instead of an explicit one.

The base class change comes first. After that, I still need to go through the other callers of $ across the project. I should also check whether imports that were only needed for the casts, such as Button, are now unused. A test should pin down that the project compiles and that each screen still opens and binds its views correctly.